The place screen's content composable, along with several other screens such as the player overlay, the mode screen and the settings card, drives the composer through single-letter methods like f, h, x, Q, G, a0, p, U, l, d0, k and L. Nobody can tell at a glance which call opens a group, which reads a remembered slot, or whether p(false) and p(true) close the same thing. The code should call the composer by its ordinary, descriptive runtime operations so the grouping, remember and node logic can be read and reviewed, and it must render and recompose exactly as before.

Today the body of PlaceScreenContent works the composer through calls whose names say nothing. It computes the flags with f(paddingValues), tests x() to decide whether to skip, and brackets each remembered object with Q(key) … p(false). Inside those brackets it reads the slot with G(), compares it with Composer.Companion.getEmpty(), and writes a new value with a0. The two layout boxes start with U(), then call either l(nodeFactory) or d0() depending on composerState.O, and close with p(true). The theme colour is read with k(K.h0_2.a), and the skip branch ends in L(). The logic is right, but nobody reading it can check it, and the same p method doing two different jobs is the worst part.

Each of these calls maps onto a named composer operation, so I am renaming them in place rather than wrapping them in helpers or restructuring the remember blocks. Here is the mapping. f is changed and h is changedInstance. x is getSkipping and L is skipToGroupEnd. Q opens a replace group (startReplaceGroup). G reads rememberedValue and a0 is updateRememberedValue. U is startReusableNode, l is createNode and d0 is useNode. k is consume. A wrapper layer would add indirection and hide the fact that each remember block is a plain group of the runtime's own kind. A straight rename keeps every group key, argument and branch identical, so the slot table layout cannot shift.

The one place that needs care is p. I cannot rename it mechanically, because its boolean argument decides what it closes. Every p(false) pairs with a Q and becomes endReplaceGroup. Every p(true) closes a layout node opened with startReusableNode and becomes endNode. In the expanded and collapsed branches there are two p(false) in a row: the inner one closes the density-keyed tracker group and the outer one closes the branch group keyed 1474335010 or 1474688596. Both become endReplaceGroup, in the same order. In the player overlay, the node is closed before the surrounding replace group, so there endNode has to come before endReplaceGroup. Swapping them would corrupt the composition.

I am leaving composerState.O, composerState.P and composerState.m() alone for now. They still read as opaque, but they sit in the node-emission boilerplate, and this pass is about the group, remember and node calls. The composer type these files cast to has to expose the descriptive methods with the same semantics. That still needs a look before I touch the call sites, because if any name is missing nothing will compile. The same rename runs through the other composables that emit nodes or remember values: PlayerOverlayContent, ModeContent, SettingsCard and probably more. In SettingsCard, an import of Q.T_2 goes unused and can go.

I also need to watch a few edge cases. In the composite-hash check, comparing rememberedValue with the hash has to stay exactly where G() was, because it consumes a slot. The remember invalidation conditions must keep using changedInstance for icons, context and navController, and changed for density and paddingValues, since the two differ in equality semantics. The flags arithmetic, such as the & 6 and & 19 != 18 checks, stays untouched.

For tests, I want a compose UI test that recomposes the place screen with an unchanged density and navController and confirms the size trackers, the grid content and the close action are reused rather than rebuilt. Changing the density should rebuild only the trackers. Switching between expanded and collapsed should swap the bar measurement without a composition error. A recomposition where nothing changed should take the skipToGroupEnd path. A build check that no call to the old single-letter methods remains would catch a missed call site.